Two order flows have no test coverage. The first is a user with no orders opening the order list, who should be told there are none. The second is paying for an order that was cancelled after the payment screen opened, which must be refused and must not open a payment screen. Both need regression tests so these unhappy paths stay correct.

The existing order-job tests cover loading orders and opening details and web views, but nothing checks the unhappy paths. I want two more tests in OrderJobsTest. In the first, I log in as a user who has never ordered ("13800000004"), launch MyOrderActivity with that userId, and wait until the latest toast reads "暂无订单". I assume that account has no seeded orders. That needs a quick check against the backend seed data, because otherwise the test asserts the wrong thing.

In the second, I create an order with addOrder and open PaymentActivity for it. Then I use setStored to change the order's state to "4" on the backend after the screen is already up. This mimics a cancellation happening in the meantime, and it is more realistic than opening the screen on an order that is already cancelled. Clicking btn_pay should bring up "订单无法支付！", and peekNextStartedActivity should be null, which proves no payment flow was launched. Both tests wait on the toast text through waitFor, not with a sleep, because the reply from the backend arrives asynchronously. A related cart test covers similar refusal paths in the shop.